The main screen is out of step with the rest of the app. The other screens use the shared ads, preferences and network-check model (popup ads, rating flags, the pending-activity marker), but this screen still uses older helpers and field names. The drawer also misbehaves: choosing "About" or "Privacy policy" does not open those screens through the usual interstitial-then-open flow, and the drawer stays open. Please move the main screen onto the shared model and make those two drawer entries work like the rest of the app. The startup dialogs, permission prompt and rating behaviour must stay the same.

Right now the main activity goes through its own set of helpers. It checks and requests storage permissions through ContextHelper and ActivityHelper. It swaps fragments by building a BackStackRecord by hand and calling doAddOp with op 2. It uses a custom DrawerToggle and loads the popup ad image through ImageLoader. It reads ad data from AdItem fields (image, fallbackImage, title, hideCancel) and the rating rule from ratingConfig.rule.getMode(). The other screens now read AdsConfig.adsList.get(0).flags.showRate.getValue(), borderController.preferences, AdsUtils.isNetworkAvailable and PrefsHolder.pendingActivity. This class reads names that no longer match, so it has to follow the shared model.

I'll move each piece to the standard API that does the same job. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keep the request for both storage permissions with request code 10. For the fragment swap, getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit() does what op 2 did, and it is readable without a comment explaining a magic opcode. ActionBarDrawerToggle replaces DrawerToggle, and Glide.with(this).load(url).into(logo) replaces the ImageLoader chain. I could keep thin wrappers so that the old calls still compile. But the other screens already import app.prefs.PrefsHolder, app.utils.AdsUtils and Glide directly, so matching them is simpler.

The popup ad dialog moves to PopupAd. popupAds takes the place of ads, adsImage the main image, icon the fallback, appName the title, and redirect the flag that hides the decline button. The guard on popupAds being non-null and non-empty has to stay, because Random.nextInt(0) throws. If adsImage and icon are both empty, imageUrl stays an empty string and Glide gets that; probably it just leaves the logo blank, but that is worth a quick look. The main layout click now uses PopupAdOpenListener, the same as the free button, so PopupAdInstallListener is no longer imported here. I should check whether anything else still needs it.

The rating block keeps its three modes. Mode 1 shows the prompt straight away. Modes 2 and 3 bump the static AdsConfig.adsPositionIndex and show the prompt on the 2nd or 3rd qualifying resume, then reset it. Only the accessors change to flags.showRate.getValue() and preferences.getInt("isRated", 0). The counter is shared across screens and is not reset when the mode changes, and I'm keeping that as it is. The autostart dialog check moves to preferences too.

The drawer gets onNavigationItemSelected. nav_about and nav_privacy_policy set PrefsHolder.pendingActivity to "AboutAppActivity" or "PrivacyPolicyActivity". Then the handler calls AdInterstitialLauncher.show(this) and closes the drawer with GravityCompat.END. This follows ThemePreviewActivity, where a receiver opens the screen named by pendingActivity and then clears it. Probably some receiver or the launcher does the same for these two names, and I need to confirm that. END assumes the drawer is on the end side, so I'll check the layout gravity. Any other menu item leaves pendingActivity as it is but still shows the interstitial, so I should look at what the launcher does in that case.

Tests should pin down these points. The fragment lands in frame_container. Permissions are requested with code 10 only when one of them is missing. The image URL prefers adsImage, falls back to icon, and is otherwise empty. The decline button is hidden only when redirect == 1. Modes 2 and 3 prompt on exactly the 2nd and 3rd resume and reset the counter. Selecting About or Privacy sets the right marker and closes the drawer.